The start button background in GameVietnamBetResultFragment is built through an unclear helper type, d_2, and its method i. That makes the enabled/disabled state list hard to read and maintain. It should use the standard AndroidX state-list drawable API, and the button should look exactly as it does today.

Right now betLotteryResultStart gets its background from d_2() with two calls to i. One pairs the state set -state_enabled with the bg_bet_result_start_disabled drawable. The other pairs state_enabled with a rectangle GradientDrawable. From its use, d_2 behaves like a state-list drawable and i like addState, but the names say nothing about that. The same pattern shows up in RegisterAgentActivity's createFundPwdBackground, and other files use similarly opaque helpers for ContextCompat, WindowInsetsControllerCompat and the permission APIs. The cleanup is project-wide, and here I only need StateListDrawableCompat from androidx.appcompat.

I'm replacing the import and the two calls one for one, keeping the same state arrays, the same order and the same drawables. The disabled entry stays first, so matching behaves the same. ContextCompat.getDrawable can return null. I'm assuming addState accepts a nullable drawable just as i did, which needs a quick check when compiling. A test should confirm the button shows the disabled drawable when isEnabled is false and the gradient when it is true.